In the SMS countdown timer, the field that holds the remaining countdown time is named as if it held milliseconds. It actually holds whole seconds, and its comment already says so. Anyone reading `provingMobile` or `onTick` has to stop and work out the unit before the comparisons against 60 and 1 make sense. I want the field's name to match what it holds, so the code reads correctly. Behaviour should stay exactly the same.

The timer keeps a `Long` named `currentMillis`. Its initial value is 60, and `onFinish` and the reset path set it back to 60. In `onTick` it is assigned `millisUntilFinished / 1000`, so it holds seconds truncated toward zero. `provingMobile` checks it against `>= 60` and `<= 1` to decide whether to recolour the button, and `onTick` shows it in the "正在发送(...)" label. Every use treats the value as seconds, and the Javadoc above it says "Remaining seconds; 60 means idle". Only the name says milliseconds. That mismatch makes the thresholds look wrong: 60 milliseconds would be meaningless.

The fix is to rename the field to `currentSeconds` and update every place it is read or written: the declaration, `onFinish`, `onTick`, the cancel-and-reset method, and the condition in `provingMobile`. I could instead keep the name and store real milliseconds, comparing against 60000 and 1000. That would change the displayed text and add a conversion step for no gain, so a plain rename is the better choice. The literals, the `Long` type and the integer division all stay as they are, so the countdown display and colour logic behave the same.

The field is private, so code outside the class should not reference it. I'll still search the project in case reflection or a test relies on the name. Existing tests should pass unchanged, since nothing observable changes. If anything is added, it would check that after `onTick(59400)` the label reads 59, and that after `onFinish` the button is enabled and reads "重新发送".